The sport info card binding, and the other generated binding classes next to it, refer to the data binding library through short names whose meaning is unclear: a base class `n`, a component type `d_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell from reading them which library calls are being made or which methods are overridden, and even the comments point at these letters. The classes should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the standard lifecycle methods) with no change in behaviour. That makes them readable and keeps them in line with the library they build on.

Today `ViewSportInfoCardBinding` extends `android.databinding.n` and keeps its included layouts in a field typed `n.b_2`. Its constructor takes a `d_2` bindingComponent and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the view array. It then calls a one-argument `a(root)` and finally `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. It overrides `c()` to report pending bindings, a three-argument `a` that always returns false for field changes, and `b()` to apply the dirty bindings. The distance text is set through `android.databinding.a.c_2.a`. The class works. The trouble is that none of these names says what it does.

The letter names hide the library's contract. The same name `a` means three different things depending on arity: mapping views into slots, tagging the root, and the field-change callback. I can only tell them apart by counting parameters. `b()` is the bind step, `c()` answers whether work is pending, and `e()` schedules a rebind. The comments inherit the same problem, for example "mask 0x3 in b()" and "a(int, Object, int) returns false". Anyone maintaining these classes has to keep a private mapping in their head.

My plan is to rename every reference to the library's public API. The base class becomes `ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e()` and `super.e()` become `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. I considered adding a thin wrapper or helper layer that exposes readable names over the short ones, but that keeps both vocabularies alive. A plain rename leaves a single set of names. Since these classes follow one fixed pattern, renaming the same call sites everywhere is mechanical and consistent.

Behaviour must not move. In the parts I touch, the constructor still reads four slots and casts slots 0, 1, 2 and 3. `invalidateAll` still writes 0x2. `setSportInfo` still ORs in 0x1, calls `notifyPropertyChanged(22)` and requests a rebind. `onFieldChange` still returns false, so later edits to the Locus still don't show until the next set or invalidate. The final block still applies all three values when `(dirtyFlags & 0x3L) != 0`. `bind` keeps the same tag check against "layout/view_sport_info_card_0". The overrides carry `@Override`, so a wrong signature or name fails to compile rather than silently adding a new method. I need to verify that each overridden method's visibility matches what `ViewDataBinding` declares: `hasPendingBindings` public, and `onFieldChange` and `executeBindings` protected. The comments that named `b()` and the three-argument `a` get updated to the new names so they stay accurate.

This is not limited to one file. `ActivitySportRecordDetailBinding`, `SportRecordItemBinding` and `ListItemUserBinding` use the same pattern, and other binding classes probably do too. They all need the same renames, including the comment in `ListItemUserBinding` that refers to branches taken in `b()`. Any class still extending `n` after this would be inconsistent, so I'll search the project for remaining references to `android.databinding.n`, `d_2` and `a.c_2` before finishing.

A test should pin down that behaviour is unchanged. Binding a view whose tag is "layout/view_sport_info_card_0" succeeds. Any other tag, null included, throws RuntimeException. Right after `setSportInfo`, `hasPendingBindings` reports true. Once the bindings run, the distance text and both `RunInfoView` subs hold the formatted values. After `invalidateAll` with no sport info set, all three views are still filled with the default formatting. Compiling all the binding classes against the library is the first check that every override lines up.